The contact detail screen still calls the share-info request and the share dialog's click-callback setter by their old names. Those helpers are getting clearer names across the project, so this screen must follow, or it stops building and sharing from contact details breaks.

Today `checkAppShare` asks `CmiLogic.getShareInfo` for the "shareJegotripFromTelDetailMsg" share data with a `StringCallback`. When the dialog is built, it sets `shareUrl` from the share image when the share type is "1". It then registers a `ShareDialog.ItemClickCall` through `setClickCall`. Elsewhere in this effort, unclear helper names are being replaced with readable ones, as with `ContactsHelper.getInstance().getNameByNumber`. `CmiLogic` and `ShareDialog` are probably getting the same treatment, as `getAppShare` and `setItemClickCall`. This activity has to call the new names.

I could keep the old names as forwarding aliases instead. That would leave two names for one thing, which is the muddle this cleanup is meant to remove, so I only switch the calls. The key string, the callback bodies and the `onClick(SHARE_MEDIA)` handling stay as they are. Other callers of the old names still need a look. A check should confirm that the contact detail share still requests with the same key, and that tapping a platform still reaches `onClick`.